The renewable-deposit section reads its header spacing through a file-private alias, `B`, that just forwards to the real theme dimension. The name says nothing and hides which spacing is used. The screen should refer to the theme's own named spacing directly, so readers see the real value.

In DepositCreateRenewableSection the header uses an elvis fallback. When there is no infotip text it places a Spacer of height `padding.spacing.B`. `B` is a private extension property on `DimensionGroup` that only returns `headerGap`, and its doc comment is the only thing that explains what it means. I'll use `padding.spacing.headerGap` directly and delete the alias. I won't rename the alias to something better, because a second name for an existing theme token is the indirection I'm trying to get rid of.

The rendered spacing stays the same, because the alias returned exactly `headerGap`. The infotip branch is not touched. The alias used fully qualified types, so the file probably has no imports to prune. I should still check that no other code in this file reads `B`.

The same cleanup is happening alongside: the funds card's `A` becomes `rowGap`, and other screens drop forwarding aliases like `.instance` and the keyboard-type helpers. A screenshot or layout test should show the same gap under the header when no infotip is shown.